The treatment-suspension screen has become hard to maintain. The reason-map loop binds a key it never uses and calls the label `l`. The response decryptor sits in a variable called `instance`. The date picker builds two Calendar objects that nothing reads. The picker's divider colour is a bare negative integer. One comment still points at `a_2.a.a`, which no longer matches the call it describes. Please tidy these so the code says what it does, without changing what the screen shows or sends. Other screens with similar code are getting the same clean-up.

Nothing about the suspension activity's behaviour needs to change. The work is in readability. The loop over reason_m destructures into `k` and `l` and only uses `l`. I'll name the unused key `_` and the value `label`, so lab_reason is clearly being filled with the display strings. In the response callback, `instance` holds a StringCipher used only to decrypt the body, so `cipher` says what it is. The comment above the request body mentions `a_2.a.a`, but the call right under it is JsonCompressor.compressJson. The comment should name that.

In createTimePicker, `selectedDate` and `currentDate` are created and never read. Only startDate and endDate feed setDate and setRangDate, so deleting the two unused ones changes nothing. The divider colour is passed as -12303292. I can use Color.DKGRAY in its place, but only if it is the same ARGB value, which is 0xFF444444. Otherwise the picker would look different. That also means adding the android.graphics.Color import. TopMiddleDialog writes the same value as -0xbbbbbc, and moving it to Color.DKGRAY there too keeps all the pickers consistent.

I'll leave the rest alone on purpose. The existing comments about tv8 needing all-digit text for toLong, and about the first 14 characters being dropped before JSON parsing, describe behaviour I'm not touching. Renaming is the only reason to edit this code. I considered going further, for example removing the unused Calendar calls by refactoring the whole picker builder, but that risks changing behaviour and doesn't belong in a naming pass. Testing is light. The screen should build, the reason list should show the same labels as before, and the picker's divider should look unchanged. A useful check is that Color.DKGRAY equals -12303292, which pins the colour swap. The sibling activities (EmploymentActivity, UnemploymentActivity, GetBusinessInfoActivity) get similar renames. Any of those that change an overridden callback's parameter names, like JobInfoDialog.OnInfoSubmitListener.onSubmit, probably need a quick check against the interface so the names still line up with what each argument means.